Every API request is sent to the base URL compiled into the app. There is no way to send requests to a different server, such as a test or staging backend, without rebuilding. A configured API base URL setting should replace the built-in one whenever it is set.

Right now ApiRequest.getUrl() just concatenates baseUrl and path, so each request goes to whatever baseUrl the request carries. Pointing the app at another backend means changing code. AppPrefs is where the app keeps its stored settings, so I want getUrl() to read AppPrefs.getApiBaseUrl() and use that value in place of baseUrl whenever it is non-empty. A null or empty value falls back to baseUrl. I check with TextUtils.isEmpty because it handles both cases. Doing this in getUrl() and not in each place that builds a request means every call site picks up the override. It is read on every call, so a change takes effect on the next request without a restart.

The concatenation stays plain, so the override has the same rule as baseUrl: it must end with "/". I'll say so in the Javadoc. AppPrefs needs the getter, and probably a setter for whatever sets it. Tests should pin down three things: an empty setting yields baseUrl+path, a set value yields override+path, and a null value also falls back.